Every screen that uses the SpringView pull-to-refresh widget ends its refresh or load-more animation by calling a method named just `a()`. The name says nothing about what it does, so the code is hard to read and hard to search. Callers need a descriptive name with the same behaviour.

Here `svHotproductCircle.a()` runs in three places: in `showHotProductCircle` after `hotProductAdapter.loadProducts`, in `showError`, and in `onLoadmore` when `isRefreshing` is true. When it is false, `onLoadmore` calls `getPresenter().loadNextPage()` instead. From its use, the call closes the header or footer animation, but the name `a` gives no hint of that. Many other screens make the same call, including LIFragmentNew, LimitedTimeFragment, HotCityAppCompatActivity and LoveSeeFragment. So the method gets one descriptive name, `onFinishFreshAndLoad`, on the view class itself and at every call site.

I could keep `a()` as an alias that forwards to the new name. That would leave two names for one action, and the unclear one would probably keep being used, so I am renaming it outright. Comments that name the old call also need updating, such as the one in LBaoActivity's `onRefresh`. Control flow stays as it is, including the `isRefreshing` branch here. The build should pin down that no caller of the old name is left. A quick check should confirm that the header closes after both success and error, and the footer closes when `isRefreshing` is set.